Tapping an ad on the home screen never reaches the ad-statistics service. The click-count request URL is built and logged, but nothing is sent, so the backend sees no ad clicks. This screen also still calls the older request-sending helpers and uses the older banner item view for the two money-market fund panels (fund name, income ratio, yield, nav date), while the rest of the app has moved to the newer request API and view. Ad clicks should actually be reported, quietly and without blocking the user, and this screen should match the rest of the app.

Right now `reportAdClick` builds a URL from `TradeUrls.updateCountUrl` with an `adTitle` parameter, falling back to "无标题" when the title is empty. It passes that URL straight into a log call and then stops. No request is ever made, so the statistic is lost every time. The fund-data and ad-list requests on this screen go through `helper.send` with `AppConfig.buildRequestArgs`. The other screens I'm touching (MyFundActivity, SplashActivity, CollectionActivity, UserMainActivity) call `load` on their requester with `AppConfig.createArgsBundle`, so this activity is behind on that.

The fix for the click report is to keep the URL in a local, log it, and then send it through the same helper with its own load code. 111 is the netvalue request and 222/333 are the top and bottom ad lists, so I'll use 444 so the response can't be mistaken for any of those. I'll call the overload of `helper.load` that takes a boolean and pass false. That is probably the loading-indicator switch, which fits a quiet tracking call that shouldn't put a spinner over the home screen every time someone taps a banner. I still need to confirm what that flag means in the helper. I'll also drop `private` from `reportAdClick` so code outside this class, likely the ad pager adapter or click listeners in the same package, can call it. A full public API isn't needed for that.

I also still need to check how the result callback handles an unknown code. If `doInUI` has a switch over 111/222/333 and a default branch that parses or shows an error, a 444 response could end up in the wrong path. Code 444 should either be ignored or handled on its own, and it should never hide the progress indicator that belongs to another in-flight request.

For the request calls, I'll switch the three existing ones (111, 222, 333) to `helper.load(this, AppConfig.createArgsBundle(...))`. The URLs, codes and null extras stay the same. That keeps behaviour the same and only lines up the API with the rest of the app. I'm not adding a wrapper that maps the old names onto the new ones, because the other screens call the new API directly.

For the fund panels, I'll move `createNetvalueView`, the `netvalueViews` list, and the local view variables from `BannerItemView` to `HomeMonetaryFundInfoView`. Its fields are `fundNameTV`, `incomeTV`, `yieldTV` and `dataTV`. The mapping stays the same as before: `fundname`, `incomeratio`, `hfincomeratio`, and the formatted `navdate`. `hfincomeratio` goes into the yield field. I also want a `scrollIndex` counter next to the existing page indices, though nothing on this screen reads it yet. The netvalue dot views and the `cashLineDate`/`superCashLineDate` bookkeeping stay as they are.

A test should check that invoking `reportAdClick` with an ad triggers exactly one load for load code 444 whose URL contains the `adTitle` parameter. It should use the placeholder title when the ad title is empty, and it should not show the progress indicator. Another test should check that each netvalue builds a view showing its name, income ratio, yield and formatted date. It would also be good to check that the 111/222/333 requests still go out with the same URLs.